JSON serialisation is spread over several per-module JsonUtils classes, and each lives in a different package. The feedback screen still pulls in its own copy. It should use the one shared JSON helper that the rest of the app is moving to, so the duplicate copies can be dropped.

FeedbackActivity gathers the paths of the picked ImageItem objects into a list. It turns that list into a JSON string with JsonUtils.toJson from com.shared.util.data.json, stores the string in feedbackInfo.images, and hands feedbackInfo to FeedbackService.submit. The same job is being moved in the feedback API, the video upload tasks, the image reporter and the album callback. All of them are switching to JsonHelper in app.base.common.data.json. If this activity keeps the old import, the old utility can't be removed.

The fix here is small. I swap the import and call JsonHelper.toJson on imagePaths, and nothing else in the file changes. I should probably check that JsonHelper.toJson turns a List<String> into the same JSON array string the old one did, because the server reads feedbackInfo.images as that string. A test should submit two image paths and confirm the images field holds a JSON array of both. When no images are picked, the code leaves images alone, as it does now.